On the notifications screen, pulling to refresh on the News or App tab and scrolling before the first page comes back leaves the list broken: the rows on screen no longer match the data, and the page-0 response can end up appended instead of replacing the list. Separately, confirming an app-notification delete and leaving the screen before the server answers can crash instead of finishing the reload. Both paths should behave, and the tests should cover them so they stay fixed.

Today onRefresh in both fragments clears NotificationData in place, but the adapter holds that same list and is never told, so the RecyclerView still thinks it has the old rows. A scroll in that window probably trips the view's consistency checks or fires the load-more listener with a non-zero offset. That second request overwrites lastRequestData, and the response handlers read that field rather than their own request's offset, so the page-0 reply is treated as a page to append. I'll notify the adapter right after clearing, and have each handler decide append or replace from its own countflag/countFlag. The field stays for the scroll listener's duplicate check and, in NewsFragment, for feedLoadedData, so I'll update the comments to say so. Because the list can now be rebuilt while a decoration is already attached, I'll add the divider only when getItemDecorationCount is zero.

For the delete path, the success handler calls Toast.makeText with getActivity(), which is likely null once the fragment is detached. I'll guard that with isAdded(), so the handler can carry on and the reload still happens even though the screen is gone.

The first test signs in, waits for 10 news rows, refreshes, scrolls by 500 and expects the list to settle back at 10; then it switches the ViewPager to the App tab and repeats with 5 rows. The second builds the activity through an ActivityController so I can pause, stop and destroy it after confirming the delete dialog, then waits for a started activity and asserts the old activity is finishing. That pins down that a late delete response neither crashes nor drops the reload.